The test stub for the session API hands out fixed tokens, such as a refresh token "refresh-" plus the access token, and an expiry pinned to a hard-coded instant. So the refresh worker test only checks those exact strings. The stub should issue real JWTs, each naming its user and carrying an expiry in seconds, and refresh tokens it has issued. The refresh worker test should check that the tokens are renewed for the same user and that the next refresh is scheduled from the new token's own expiry.

At present the worker test waits until the refresh token equals "refresh-$JWT". It then asserts that the access token equals JWT and expects the next run at the fixed 2,000,000,000,000 ms minus a minute. That only holds while the stub returns a fixed JWT with a fixed exp. Once the stub mints a fresh JWT on each refresh, those exact strings and that fixed expiry are probably no longer what it returns. So the test should check behaviour, not literals.

I'll wait until the refresh token is no longer "refresh-old", which covers any renewed value. Then I'll decode the access token's payload segment with the URL-safe Base64 decoder and read it with JSONObject. Its "sub" must still be "1003", the same user. Its "exp" in seconds, times 1000, minus 60,000 and minus the current time, gives the expected initial delay, checked within one minute to allow for clock drift. The sessions and QR login tests change the same way, assuming the stub now issues "1001" tokens at sign-in.